The navigation "directions" classes, including PreferencesSetupPinFragmentDirections and its siblings for the successful-PIN screen, policy details and feedback, declare their return types with an unclear alias, D_2, for androidx.navigation.NavDirections. Anyone reading or calling these factories has to look up the import to learn what they get back, and the alias leaks into KDoc as "resulting D_2". I want these classes to state the real NavDirections type everywhere, so signatures and docs read plainly. Each factory should keep its name, parameters, defaults and the action it returns.

Today this file imports androidx.navigation.NavDirections under the alias D_2. Every factory in the companion returns D_2. That covers navActionPinChange, navActionLoginPreferencesSetupPin, the unsuccessful, successful and fingerprint message actions, navActionChangePinTooManyAttempts, navActionCiamResetUserStart and navActionSetupPinReturnToPreferencesUplift. Most of them forward to NavGraphActions, which is the aliased NavGraphDirections. The last two construct NavActionCiamResetUserStart and NavActionSetupPinReturnToPreferencesUplift directly. Nothing is wrong at runtime. The alias only hides the type, and the name D_2 says nothing about it.

The fix is to import NavDirections under its own name and write it in each return type. I am keeping the NavGraphDirections as NavGraphActions alias. In the feedback class that factory is aliased as NavActionFactory, and I am keeping that alias too. Those names are readable, and changing them would widen the edit for no gain. I could also drop the explicit return types and let Kotlin infer them. I don't want that, because the public type would become whatever each factory happens to return, possibly a concrete action class, and not the NavDirections interface that callers depend on now. Keeping NavDirections spelled out keeps the API exactly as it is.

The same alias appears in the sibling classes: the successful-PIN directions, PolicyDetailsActivityDirections and FeedbackActivityDirections. The feedback class also mentions "resulting D_2" in a KDoc comment, which needs the same rename. Other directions files probably use the pattern as well, so I will search for "as D_2" and any remaining bare D_2 uses across the project. One line here, navActionOpenLoginPreferencesSetupPinSuccessfulMessage, has different indentation from its neighbours. I will touch only its type, so the edit stays a pure rename. This is safe only if nothing else in a file defines or imports a different symbol named NavDirections, so I will check each file's imports after the rename.

Behaviour does not change, so compiling the project is the main check. A small test could still call each factory with no arguments and assert the resulting action. For navActionCiamResetUserStart the bare-call default is true. For navActionSetupPinReturnToPreferencesUplift it is also true. For navActionPinChange the default context is ChangingPin, and for navActionLoginPreferencesSetupPin it is PreLoginSetup. The test should also confirm each result is usable as a NavDirections, which pins down the documented defaults and the return type.